The splash screen still gathers its flows through the old `extensions` collection helpers. Those helpers need the fragment passed in by hand and collectors built with a dangling null argument. Move the splash screen to the shared `app.flow2` helpers so it matches the other screens and the legacy helpers can be retired.

Today `SplashFragment.onViewCreated` calls `extensions.collectWhenStarted(this, flow, collector)` twice. The first call passes `viewModel.ready` with a `GdprConsentCollector(this, null)`. The second passes `viewModel.completed` with a `SplashNavigationSuspend(this, null)`. Other fragments, such as `MinimizedTabsFragment` and `MenuFragment`, are moving to `app.flow2.collectWhenStarted`. That version is an extension on the fragment, so it takes only the flow and a handler. The splash screen has to follow, or it keeps the old package alive.

I switch the import and drop the explicit `this`. I build the collectors with only the fragment and pass method references, `GdprConsentCollector(this)::emit` and `SplashNavigationSuspend(this)::invoke`, instead of the objects themselves. This assumes both classes now take a single constructor argument and expose those members, so I need to confirm their signatures in their own files. A test should pin down two things: GDPR consent still runs when `ready` emits while started, and navigation still fires on `completed`.